Two unrelated helpers are both called `createDialog`, and neither creates a dialog. In the video activity it resets the image view's alpha to fully opaque. In the drawer activity it closes the drawer. The misleading names make callers hard to read and easy to misuse, so each should be named after what it does.

In the video activity, the private `createDialog` only checks that `imageView` is non-null and its alpha is not 255, then sets it to 255. It is called when the video becomes ready, right before the code checks for a null video id and dims the image to 64, and also from a nested `restoreAlpha` helper. I'll rename it `restoreImageAlpha`, keep the body as is, and update both call sites. Since the method is private, nothing outside the class depends on it.

In `MainSpinnerActivity`, the public `createDialog` just calls `drawerLayout.closeDrawers()`, so I'll rename it `closeDrawer`. That one is public, so callers elsewhere must change too. The Kotlin `openCameraFromSession` calls it before replacing the content with a `CameraGridFragment`. I still need to search the project for any other callers. Behaviour stays the same, so the point of a test is that it still compiles and that opening a camera from the drawer still closes it.